The preparation homework detail screen no longer builds against the current shared networking, session and user classes. The header parameter holder, the client session provider and the user manager have changed their public shape, and this screen still uses the old names and nullability. I want the screen to compile again without any change to what it sends: the same timestamp, the same MD5 sign, the access token, the "JBY "-prefixed user token, the user agent, the version code and the registered flag, in the same header fields. Sibling preparation screens need the same kind of catch-up.

This screen builds request headers in two places. Both call sites zip the access token with the user token, take the current time, and read the client session from `clientSessionProvider.session`. They compute an MD5 sign over timestamp, session and client joined with no separator, and prefix the token with "JBY ". Then they pass everything into `HttpHeadParamBean` through the named arguments `timestamp`, `sign`, `appToken`, `userToken` and `userAgent`. A third spot passes `viewModel.userManager.userId` into a constructor as it is.

The shared types have moved on. The session provider now exposes `getSession()` instead of a `session` property. The header bean's constructor parameters are now `t`, `encrypt`, `accessToken`, `Authorization` and `app`. `userId` is probably nullable now, while the receiving parameter probably expects a non-null String. The sibling screens show the same pattern: a dialog callback renamed to `confirm`, `allSelectedItem` becoming `getAllSelectedItem()`, an `emptyList` that now needs an explicit type argument, and nullable ids needing `orEmpty()`. So this is compile-level catch-up and not a behaviour change.

I'll keep every value and expression as it is and only rebind them to the new names. Each old argument maps one-to-one onto a new one: timestamp to `t`, sign to `encrypt`, access token to `accessToken`, cookie to `Authorization`, user agent to `app`. `clientSession`, `client`, `versionCode` and `isRegister` keep their names. I could introduce a local wrapper or a builder to hide the renamed fields, but that adds a layer for no gain. Matching the new API directly keeps the two call sites consistent with other screens. For `userId`, `orEmpty()` is the smallest fix. I still need to check what the consumer does with an empty id compared with a null one, because a missing user now shows up as an empty string rather than a null.

A test should pin down the resulting header map for fixed inputs. The sign must still be md5 of timestamp, session and client concatenated; the sign comment's example gives md5("1000sc"). The user token must carry the "JBY " prefix, and `isRegister` must be 1 only when the school is registered and 0 otherwise. It should also confirm that each value lands under the same header key the server expected before the rename.